TooltipHelper has gathered a pile of duplicate alias methods, several names that do the same thing, and the card fragments each call a different alias. That makes the hint and tooltip code hard to follow and easy to misuse. Each operation should have one name, and every card screen should call it by that name.

Right now TooltipHelper holds wrappers that only forward. showHint forwards to showTooltip. buildTooltip, createTooltip and createCircleTarget forward to createHintTarget. The overloads that take a width and a height forward to createSizedHintTarget. showSequence and showTargetSequence forward to showHints, and canNavigate forwards to canProceed. Some of these names are overloaded by argument count, so you cannot tell from a call which target shape you get. In SelectionCardFragment the question hint goes through showHint, and the onboarding sequence goes through showTooltips and buildTooltip. I delete the aliases and point the callers straight at the real methods. I do not add yet another alias layer.

When I rewrite a call that took two size arguments, it has to go to createSizedHintTarget. The single-radius calls go to createHintTarget. In this file both targets pass one radius, two thirds of the view width, so both become createHintTarget. Every other caller also has to move, including MultiImageChoiceFragment, KeyboardCardFragment and CompleteCardFragment. Whatever else used the removed names, canNavigate for example, still needs a look. Behaviour should not change. A test should pin down that each card still shows the same targets, in the same order, with the same sizes.